The attack-vector count data set undercounts its single-vector and multi-vector categories. When several duration records map to the same kind, each one replaces the previous count, so only the last record survives, while the overall total still includes every record. Per-category counts should be the sum of all matching records and agree with the total. Results should also start clean on each query and not carry over from earlier runs.

Right now, for each durationForm with a non-empty exactLogId, the code builds a tempForm. An id of "1" goes to SINGLE_VECTOR and every other id goes to MULTI_VECTOR. It sets tempForm's count to durationForm.getCount() and puts it into attackTypeDisTempMap under that key. The put replaces whatever entry was already there, so the map keeps only the last count per kind. totalCount, on the other hand, adds every tempForm's count. The percentages and values built from the map therefore won't add up to the total. The fix is to read the existing entry for the key and set the new count to the incoming count plus the existing one, treating a missing entry as zero. The code still puts the new tempForm, which now holds the running sum. totalCount must then add durationForm.getCount() and not tempForm.getCount(), because tempForm now holds the cumulative value and adding it would count earlier records twice.

Separately, dataList is a field that probably persists between calls, so I reset it to a fresh ArrayList at the start of the try block so each query begins empty. A test should feed several records per kind, say two with id "1" and three others. It should check that each map count equals the sum for that kind and that totalCount equals the sum of both. A second query on the same instance should not return leftover rows.